The bottom sheet fragment base class still builds its requests on the old http-operation names (EntityOperation, ResponseEntity, and a task type called HttpRequest). The request manager and the popup base class now use one shared vocabulary, so this fragment no longer lines up with them. It should take the same request, parser and task types, so both base classes read alike and build against the manager.

Today BaseBottomSheetFragment has doRequest overloads that skip work when isRemoving(), call showProgress(), and hand off to HttpRequestManager. One takes an EntityOperation with a Class<? extends ResponseEntity> and passes both along with getOperationListener(). Another takes com.chonwhite.httpoperation.HttpRequest and calls request(httpRequest). The manager's entry points now take an operation.HttpRequest with a Class<? extends ResponseParser> and a callback, plus a plain HttpTask. BasePopup is moving to the same types. I'm renaming the parameter types and imports rather than keeping adapters for the old names. Java has no type aliases, so keeping them would mean two parallel hierarchies. The guard and progress handling stay as they are.

The trap is the name HttpRequest. It now means the parsed request in the operation package, not the task with its own listener. I need the import to point at operation.HttpRequest and the task overload to use HttpTask. The task parameter can keep the name httpRequest. Subclasses that call doRequest with the old types probably need updating, and that still needs a look.

A test should push a fake HttpRequest and ResponseParser through doRequest and check that the fragment's listener gets the request's action id. It should also check that an HttpTask's own listener receives its outcome, even when the listener is set after the request is made.